Several lead-management operations in the lead API fail silently. When the current session or user lookup throws while filling the creator, owner and updater fields on storefront, contact and address beans, or while updating a phone, the error is only printed or ignored. Beans are then saved with those fields unset and the caller is never told. The recommended-partner search also loses the filter criteria the caller passed in. Separately, opportunity notification accepts type 3 when only types 4 to 8 belong there. These errors should reach the caller, caller criteria should still narrow the partner search, and type 3 should be rejected.

The private helpers that stamp mandatory fields all follow the same shape: setC3PRWMandatoryFields, setContactMandatoryFields, setAddressMandatoryFields and one more like them. Each gets the current SelnoliaSession from SelnoliaAppEnv, pulls the user key and sets the creator, updater and sometimes owner. Each wraps this in a try and catches ICCException only to call printStackTrace. The comments say so plainly: the bean can come back with the fields unset and the caller is not told. The phone-update code near the top is worse, with a catch block that holds only a "TBD, Log exception" note. In all of these, a missing session becomes a half-filled bean that later fails somewhere less obvious or is stored with wrong audit data.

The methods already declare throws ICCException, so I can rethrow the caught exception in each catch block. I keep the try/catch rather than deleting it, which leaves a clear place to add logging later, and I rewrite the comments to say failures are passed on to the caller. For the phone code, I still need to check that the enclosing method declares ICCException. The compiler will tell me. I also need to look at the callers of these helpers to see whether any of them relied on the old silent behaviour. Some may now need to handle the exception or let it propagate.

The recommended-partner search builds its query from a list of role patterns. It assigns query to a new where-clause on "Roles" built from list.get(0), then chains the rest with connector 1. That first assignment throws away whatever query held on entry. So any criteria the caller built before this point are discarded, and the search returns every partner matching the roles. I save the incoming query before it is overwritten. After the role loop, if that saved query is not null, I join it with the role clause through QueryHelper.joinWhereClauses with connector 0. Connector 1 chains alternative roles, so 0 is probably the conjunction, and I should confirm that against QueryHelper. The null check keeps the existing behaviour when no criteria came in. The territory and vertical subqueries that follow still join onto the combined query.

In notificationOpportunity, the guard rejects anything above 8 or at most 2, so types 3 through 8 get through. Type 3 should not be handled by this path, so I tighten the lower bound to reject 3 as well and update the inline comment. The comment noting that type 8 passes the check and does nothing in partnerNotificationAction stays as it is. Anyone currently calling this with type 3 will now get the CMGT_E_NOTIFICATION error, so I should look for such callers.

The edge cases are few. A null session or user lookup now surfaces as an exception instead of a partial bean. A null criteria query leaves the role clause unchanged because of the null check. Type 3 is the only value whose outcome changes in the notification check.

Tests should pin down four things. A mandatory-field helper run without a current session should throw ICCException rather than return. The recommended-partner query should contain both the caller's criteria and the role clauses. When no criteria are given, it should contain only the roles. notificationOpportunity should throw for types 3 and 9 and pass for 4 and 8.